Our Robolectric tests each carry their own copies of view-tree search helpers for finding widgets by type or by visible text, mainly to press dialog buttons like "确定". The copies differ subtly: some match only Button, some return the first hit, some a list. I want one shared set of lookup helpers that all tests use, so dialog interactions behave the same everywhere.

Right now CreateRecordTest calls Screens.withText on a dialog's decor view to find the "确定" button and the "选择联系内容" label. Meanwhile MeetFileFragmentTest has static find/all walkers, and SuggestTabTest has findFirst, findText (Button-only) and its own settle loop over the main looper. Those are the duplicates I'm collapsing into TestServer, which already exists and which every test imports. The plan is TestServer.withText returning a List<TextView>, TestServer.all(view, type) returning every match, and TestServer.settle. The other option was to grow Screens, but since the settle loop already wraps TestServer.waitFor, putting everything in one class is simpler.

Here the change is only at the call sites: three withText calls move to TestServer. The size check in the assertion still needs exactly one "选择联系内容" match, so withText has to match any TextView and not only Button, and it must not count the same view twice. Any callers still holding List<View> have to switch to List<TextView>, as in SelfEvaluationTest. The existing assertions already pin down the result, since "深入选区" and "听取选民意见建议" must still be picked.